Version checks across the engine use bare API-level numbers, such as the `>= 15` gate in `GlobalContext.setNewRelic`. Readers have to remember which Android release each number means. The checks should name the Android version they target, so intent is clear and nobody mistypes a level. Behaviour must not change.

Right now `setNewRelic` starts the New Relic connectivity check only when the context isn't disposed, `GlobalDevice.getInstance().getApiVersion()` is at least 15, and the app id is non-empty. The literal 15 is correct, but it says nothing about which release it means. I'll swap it for the Android version-code constant whose value is exactly 15, which is `ICE_CREAM_SANDWICH_MR1`. The neighbouring `ICE_CREAM_SANDWICH` is 14, and using it would quietly let API 14 devices through. I'm keeping the `GlobalDevice` wrapper rather than reading `SDK_INT` directly, because the rest of the code goes through it. The existing comment ("below API level 15") stays accurate.

I'm applying the same idea elsewhere: `GINGERBREAD` for 9 in the ads and game-service gates, `KITKAT` for 19 in the step sensor, `RelativeLayout.TRUE` for -1 in `addRule`, and `Color` constants in `Checkbox`. Each one needs the same value check. A test should confirm that API 14 skips the New Relic start and API 15 proceeds, exactly as before.